The status-bar notification id 123456 is hard-coded as a bare number in several places: the enable and disable notices, the notification removal, and the timed notification threads. Those call sites only work together if every copy stays identical. The id should be defined once and shared, so the call sites cannot drift apart.

Right now the enable and disable paths in AdvancedNfcSystemUtil each call NotificationUtils.showStatusbarNotification with the literal 123456. The comment there relies on that: both notices share the id, so each replaces the other's status-bar entry. The activity's removeStatusBarNotification call uses the same literal, and so do both notification threads when they call notify and cancel. If one copy changes and the others don't, a notice stops replacing or clearing the other. I'll point all of these at one shared notificationId in AdvancedNfcSystemConstants, which most of these classes probably already import for property names. The magic numbers elsewhere move there too: the step divisor 50 in the threads, the menu ids, and the ringer default, which becomes AudioManager.RINGER_MODE_NORMAL.

I'll reword the comments that quote 123456 so they refer to the constant instead. The value has to stay 123456 so that behaviour doesn't change.

A test should check that the enabled and disabled notices really replace each other. It should also check that removeStatusBarNotification and the threads' cancel still clear them.